Splash screens misbehave in two ways. An image URL that already starts with https gets the shop's host prefixed to it, which breaks the link. Start and end times after noon are also parsed wrongly, so splashes show or hide at the wrong hours. Both need fixing so scheduled splashes load and appear as intended.

Right now the Splashscreen constructor sets mImage to null when the image is empty or the literal "null". Otherwise, unless the value starts with "http://", it treats the value as a relative path and prefixes the shop host. An absolute "https://" URL fails that test and gets the host glued on, which yields a broken address. I'll keep the same relative-path rule but treat either scheme as absolute. The check stays case-sensitive, as it is today. The date check builds a SimpleDateFormat with "hh", the 1–12 hour field. So a stamp like "…15:00:00" would probably parse wrongly or fail, and "12:…" would be read as midnight, which shifts the active window.

Switching to "HH" reads 0–23 hours as the backend probably sends them. Parsing still uses the device's default time zone, as the comment says. Tests should check that an https image passes through unchanged and a relative path still gets the prefix. They should also check that windows with afternoon times and 12:xx times count as active or inactive correctly.